The time label on limited-reward rows is wrong in two cases. First, a reward that hasn't started yet and begins on the next calendar day across a year boundary, say from Dec 31 to Jan 1, shows a plain date instead of "明天" (tomorrow). Second, when a reward is running and more than a day remains, the countdown drops the whole days, so 1 day 1 hour 1 minute 1 second shows as 01:01:01. Both make users misread when a reward starts or ends. The day label should be correct across years, and the countdown hours should include full days, so that example reads 25:01:01.

For the not-started branch, the adapter takes the day gap as `beforeTime.get(Calendar.DAY_OF_YEAR) - now.get(Calendar.DAY_OF_YEAR)`. That throws away the year. Going from Dec 31 to Jan 1 gives 1 - 365 = -364, so neither the `day == 0` nor the `day == 1` branch matches and the row drops to the plain date format. I could add a year check, but handling 365 versus 366 days and multi-year gaps gets messy. I'd rather compare the local midnights of both Calendars. I'll write a small `startOfDay` helper that clones the Calendar, zeroes hour, minute, second and millisecond, and returns the millis, so the caller's Calendar isn't mutated. I divide the difference by a day's worth of millis and round instead of truncating. On DST-change days the gap between two midnights is 23 or 25 hours, and plain integer division would turn a 23-hour "tomorrow" into 0.

For the running branch, hours are computed as `remain % day / hour`. The modulo discards whole days, which is where 90,061,000 ms becoming 01:01:01 comes from. There is no day field in the output, so I'll fold days into hours with `remain / (1000 * 60 * 60)`. `twoDigits` already prints numbers of 10 or more unchanged, so 25 or 100 comes out fine, just wider. The minutes and seconds expressions keep their leading `% day`. That is redundant but harmless, since it doesn't change the remainder by an hour or a minute. I'll update the inline comments to match.

Tests should cover: now Dec 31 late evening with the start Jan 1 early morning giving the "明天" label; the same day giving "今天"; a DST-transition pair still giving day 1; and remain = 90,061,000 giving "25:01:01". The countdown still only refreshes when a row is rebound, and I'm leaving that as it is.